In the chat screen's page-change listener, the field holding the distance the tab indicator moves per page is called `one`. That name reads like the number 1 and hides that it is a pixel width. Rename it so the tab-switch animation code is clear to anyone maintaining it.

The listener onChatPageChangeListener keeps a field set to offset * 2 + bmpW. That is the horizontal span of one tab: the indicator bitmap's width plus the padding on each side. In onPageSelected it is multiplied by the previous NPPlayGameSDK.chatPageIndex and by the new position to build the TranslateAnimation that slides the indicator. The name `one` suggests a constant 1 or "the first one". A reader has to work out the arithmetic to see that it is a width in pixels. I am renaming it to tabWidth, which describes what the value is.

This is purely a rename, so behaviour stays the same. The initializer expression, the animation's start and end values, the setFillAfter and 300 ms duration settings, and the index update all stay as they are. The field is declared in this private inner class, and its only use is in onPageSelected, so no other code needs to change. A test adds little beyond checking that the indicator still slides by the same distance between pages.